The version-check fields on MainActivity have misleading names. The download URL is stored in `versionUpdateFlag`, the update notes in `tabFlag`, and the force-upgrade flag in `loginStatus`. The message code for a forced update is called `loginMessage`. Anyone reading the update flow is led to think it deals with tabs or login state. These names should say what each value really holds, and the app's behaviour should not change.

Right now VersionCheckCallback2 finds a newer VersionInfo and copies three values onto the activity. `getDownloadUrl()` goes into `versionUpdateFlag`, `getUpdateContent()` into `tabFlag`, and `getForceUpgrade()` into `loginStatus`. MainMessageHandler then passes `versionUpdateFlag` to the AppUpdater constructor and `tabFlag` to `showUpdateDialog`. It picks message 6 or 3 by checking whether `loginStatus == 1`. ForceExitClickListener and MainActivity's result handling for `requestCode == 1` test `loginStatus` the same way. None of these values has anything to do with tabs or login, which makes the dialog code hard to follow. I'm renaming the fields to `downloadUrl`, `updateContent` and `forceUpgrade`, matching the VersionInfo getters they come from. I'm also renaming the constant `loginMessage` to `forceUpdateMessage`.

This is a pure rename. The fields stay package-private and every comparison against 1 stays the same. The message numbers 3, 6 and 7 also stay as they are. Adding a new holder object for the update info would be a bigger change than the problem needs. Every file that touches these fields has to be updated together: the handler, the callback, the exit listener and the activity. I still need to search the project for any other reader of the old names. A compile check is the main safeguard. Any test should confirm two things: a force-upgrade value of 1 still routes to message 6 with the exit-style dialog, and any other value routes to message 3.